The orders tab misbehaves in two ways. First, when a pull-to-refresh returns no orders, the old rows stay on screen while the "暂无订单" toast says there are none, so the list contradicts the message. Second, if the user leaves the main screen while the orders are still loading, the reply still arrives and is applied to views that have already been torn down. That can crash the app. The wanted outcome is that an empty first page clears the list and shows the empty state, and that leaving the tabs mid-load causes no crash.

Today the fragment's load path in MainPageFragment sets the refresh spinner and subscribes to HmDataService.getOrderCursor(lastId, true), observing on the main thread. The subscription is never kept. When orders come back non-empty on a first-page load (lastId is ""), mList is cleared and refilled. When the page is empty, the code only sets isLastOrder and, for a first page, shows the order_list_null toast. mList keeps its old contents, and the existing comment documents exactly that. So the first bug is just a missing clear: on the empty first-page branch I should clear mList and notify mAdapter before the toast.

The second bug comes from lifecycle. onDestroyView calls ButterKnife.reset(this) and unregisters from EventBus, so the bound views such as mSwipeRefreshLayout and mListView go away. The in-flight observable is still subscribed, though. When its reply lands on the main thread, the callback touches those views and calls getActivity(), probably hitting nulls. I could guard each callback with null or isAdded checks, but that spreads defensive code through every branch and still runs work for a dead view. It is cleaner to keep the Subscription returned by the chain in a field and unsubscribe in onDestroyView. Then the reply is simply dropped. isRequesting also has to be reset to false there, because the callback that would normally clear it will never run. Otherwise a recreated view could be locked out of loading.

For the tests, I want one that loads ten orders, makes the server answer an empty array, triggers onRefresh, and expects zero rows, the "暂无订单" toast, and the header count unchanged at 2. I want another that starts MainActivity while holding the server's lock, so the backend cannot answer yet. It asserts that the spinner is refreshing, then pauses, stops and destroys the activity before releasing the lock. It then settles, confirms that POST /order/cursor was actually requested, and checks that no exception reached the thread's uncaught handler. The handler matters because a failing callback is handed to the thread's handler rather than thrown, so a plain run would not notice the crash.